The login screen crashes when it is opened without any intent extras, for example from a path that supplies no "flag". This happens both when going on to registration and when finishing a third-party login. Login should carry on normally when the flag is absent, not crash.

Right now Login reads the incoming flag with getIntent().getExtras().getString("flag") in two places. One is where it builds the bundle for RegisterInfo after a third-party login. The other is where it builds the bundle for Register. getExtras() returns null when the starting intent carried no extras, so both paths throw a NullPointerException before the next activity can start. The flag itself is optional data that is only passed along, so a missing value should not be fatal.

I'll switch both reads to getIntent().getStringExtra("flag"). That call returns null when there are no extras or no such key, and the null just goes into the outgoing bundle. I prefer this to wrapping each call in a null check on getExtras(), because it is shorter and behaves the same when the flag is present. Register and RegisterInfo probably need a look to confirm they cope with a null flag. A test should start Login with an intent that has no extras, drive both paths, and check that the next activity starts with a null flag. A second case should check that a supplied flag still passes through unchanged.